The three status lines on the launcher's home panel live in static fields on Launcher whose names do not match what they show. The airplane-mode line is held in footerText, the Wi-Fi line in headerText and the Bluetooth line in subtitleText. Anyone reading the fragment, StatusUpdater or the tests has to check the label string to learn which field is which, and it is easy to update the wrong one. Please rename these fields after the state each line reports. Behaviour, layout and the order of the lines must stay exactly as they are.

In LauncherFragment, the panel builds three status lines with createPanelText. They are stacked below the date, one lineHeight apart, and the comment says they follow StatusUpdater's order: airplane mode, Wi-Fi, Bluetooth. Each line is stored in a public static TextView on Launcher and given a settings click listener. Those statics are footerText for airplane mode, headerText for Wi-Fi and subtitleText for Bluetooth. The names look like leftovers from some older layout role. They say nothing about the content, and the first line being "footer" while the second is "header" is actively misleading.

I want a pure rename: airplaneModeText, wifiText and bluetoothText. I could add a comment beside the old declarations mapping each field to its meaning, but that leaves every use site still unclear. Wrapping the three lines in a small holder type would be more churn than the problem needs. Renaming the fields keeps the static-access pattern the rest of the code relies on and makes each assignment read correctly.

The rename has to land everywhere at once or the project will not compile. That means the declarations in Launcher, the construction and listener wiring in the fragment, and StatusUpdater.run, which null-checks each field and rewrites its text every cycle. It also means HomePageTest and SettingsTest, which read the fields directly. I should search for any other references to the old names, perhaps in typeface or colour handling elsewhere, before I'm done. Positions, font size, label strings and listeners must not change. Each line must keep the same string resource and LauncherUtils state getter it has now, so the mapping comes across exactly.

The existing tests already pin down the mapping once they use the new names. HomePageTest checks "Airplane mode Off", "Wifi Off" and "Bluetooth Off" against the matching fields. It then flips all three states and idles the looper for 7 seconds so StatusUpdater turns each to "On". It also asserts that the airplane-mode line's parent is the first page child. SettingsTest checks the French "Mode avion" prefix and the applied typeface through the airplane-mode field. If any field were swapped, these assertions would fail.